Several comments in the string-strum runnable name fields that do not exist in the view class. They refer to strumCount, bounds.right, strumPeriod and strumDelay, but the code reads historyCount, stringArea.right, baseDelay and glideFrames. A reader who follows those names finds nothing. The comments should use the real field names, and the code's behaviour should stay exactly as it is.

The strum runnable walks the strings from view.firstString to view.lastString. Touched strings get addHistory, expandedBounds and a gain computed from lastPosition minus stringX. When glidePending is set, it computes glideDelayMs as baseDelay divided by glideFrames. The comments describe all of this, but with names the code never uses, so they point at nothing. I will rename them to the actual fields. The released-string count becomes historyCount. The right edge becomes stringArea.right. The tick formula becomes baseDelay divided by glideFrames, so a larger glideFrames gives shorter ticks.

Only comment text changes; the arithmetic, conditions and the 600/15 → 40 ms example remain untouched, and that example still fits the formula. I am keeping the comments and correcting their wording rather than deleting them, because they still explain the sign of the gain and how the tick length is worked out. Sibling runnables, the sound-file dialog listener and the playback stepper have the same stale-name problem, so they get the matching fixes at the same time. A test would only need to confirm the build and behaviour are unchanged.